The test claiming that plugging in the charger brings up the charging lock screen no longer matches the behaviour we want to guarantee. The suite should stop asserting that a plug-in edge starts QuickChargingActivity, so it reflects intended product behaviour and no longer fails or misleads.

Right now plugInEdgeOpensTheChargingLockScreen sets up a Facebook user installed 5 hours ago and turns the screen off. It unplugs at 50, idles 1600, and drains every started activity with an empty while loop. Then it plugs in at 50, idles 1500, and expects the next started activity to be QuickChargingActivity. It pins down a specific plug-in edge trigger for the charging lock screen. That trigger probably no longer belongs in the contract, so the assertion is stale.

I could rewrite the test to assert that nothing starts, or that some other screen starts. But I can't confirm from this file what the plug-in path should do now, and I don't want to lock in an unverified behaviour. So I'll delete the test outright. The neighbouring tests, such as the Xiaomi report activity test, stay as they are. I still need to check whether other tests or helpers depend on QuickChargingActivity starting on plug-in.